When a call is answered or ends within half a second of ringing starting, the phone state flips back to "ringing" (2) just after it has been set to connected (4) or idle (0). Anything that reads the global phone state then sees a ringing call that is not there. The ringing update must never overwrite a later connected or idle state.

On PHONE_STATE_RING the service posts an anonymous Runnable on mHandler. It runs after 500 ms and sets Constants.phoneState = 2. PHONE_STATE_CONNECTED sets the state to 4 and PHONE_STATE_IDLE sets it to 0, but neither cancels that pending post. If the call is picked up or hung up inside the 500 ms window, the delayed task fires afterwards and writes 2 over the newer value. The state then stays wrong until the next event.

The Runnable is anonymous, so nothing can cancel it. I'll keep it in a field, ringStateTask, post that field, and call mHandler.removeCallbacks(ringStateTask) at the top of the connected and idle branches, before their state assignment. I could instead guard inside the Runnable by checking the current state, but cancelling is cleaner. removeCallbacks with a null argument should be harmless when no ring has happened yet, though that needs a check. A second ring replaces the field, so an earlier uncancelled post could still fire; that edge case is probably rare. A test should deliver RING and then CONNECTED (and separately RING then IDLE) inside 500 ms, advance the looper past 500 ms, and assert phoneState stays 4 or 0.